Two Robolectric test classes for the login screen, LoginActivityTest and LegacyLoginScreenTest, each carry their own private copy of the code that fakes the answer from Google's sign-in screen. They also each build the test Google account in their own way. The copies have already drifted: only one checks that the library's sign-in activity was really started, and the account details differ. The wanted outcome is one shared helper for the faked answer and one for the test account, used by both tests, so that future tests behave the same way.

Right now LoginActivityTest's googleResult clicks googleLoginBtn and then reads nextStartedActivityForResult from the shadow. It asserts that the started component is SignInHubActivity. It then builds an Intent with the "googleSignInAccount" and "googleSignInStatus" extras, or null for a failure, and feeds it back with RESULT_OK or RESULT_CANCELED. LegacyLoginScreenTest does the same steps but skips the component check. It also builds its account inline through GoogleSignInAccount.zaa with a null display name, while LoginActivityTest's private googleAccount uses "Plain User". The factory's odd name makes it something to keep in one spot, not spread across files.

I'm moving both pieces into the shared test helpers file that already holds loginAnswer and mockHost. googleAccount(idToken) becomes a top-level function. The result plumbing becomes an Activity extension, answerGoogleSignIn(account). I make it an extension on Activity rather than on LoginActivity because the two tests drive activities that may come from different packages, and it only needs shadowOf(this). The button click stays in each test, because the buttons differ: googleLoginBtn in one, and the inner child of sign_in_button in the legacy screen. I keep the SignInHubActivity check in the shared code, so the legacy test now gains it too. Since the helper lives outside a test class, I use Kotlin's check instead of JUnit's assertEquals, which avoids a JUnit import there.

Both test files drop their Intent and Status imports and their private copies, and import the two helpers. The legacy googleSignIn test now uses googleAccount("google-id-token-user"). That changes its display name to "Plain User", so I should confirm nothing there asserts on the name. The existing tests should still pass unchanged, covering both the signed-in path and the null, cancelled path.